The app's network error listeners are written against the HTTP library's unclear short names (a_2, a(x), w) rather than its public API. They should implement the library's real error-listener interface, so the code reads plainly, compiles against the published library and can be tested.

LinkErrorListener implements a_2 and overrides a(x error). It checks whether the error is a w. If so, it dismisses the progress dialog and shows the busy-server toast. Otherwise it goes to the else branch, which the comment says also dismisses the dialog and shows the no-response message. These names are unclear. From how they are used, a_2 behaves as Volley's Response.ErrorListener, x as VolleyError and w as TimeoutError. I'll switch to those, which makes the busy-server branch read as a timeout check. Adding a local alias or wrapper type would keep two vocabularies alive, so I won't. The branch logic, messages and dialog handling stay as they are.

Every other listener has to change the same way, since they all implement the same interface: ServerBusyErrorListener, ReportErrorListener, ShowDetailsErrorListener, both ErrorToastListeners, CaptchaErrorListener and the loggers. Any remaining references to the old names probably still need a look. A test should drive the details screen and pin down two cases. A TimeoutError shows the busy-server toast and closes the dialog. Any other VolleyError shows the no-response toast and also leaves the dialog closed.